Several placeholder members across the codebase still carry generic parameter names such as arg0 and arg1, and a stale comment above them says they are the plainest behaviour awaiting later completion. Readers cannot tell what a Graphics argument, a message or a callback is for. The wanted outcome is descriptive parameter names and no misleading block comment, with behaviour unchanged.

In this screen class, paintBackground and paintScreen take a Graphics named arg0 and do nothing. The three showMessage overloads forward arg0 and arg1: the Object form calls String.valueOf and then the two-argument form with false, the String form calls the two-argument form with false directly, and the Command2 form calls showPrompt. A comment above activeDialog and the other fields describes them as members callers use that the first commit lacks, to be completed by later issues. That comment explains nothing about the code as it stands, so I am deleting it rather than rewording it. The Actor and GameResources stubs carry the same comment and the same arg-style names, so I am cleaning those up in the same pass.

The work is purely renaming and must not change behaviour. Each forwarding call has to keep its argument order: text then false, and text then onClose into showPrompt. I am picking names from how the values are used. The Graphics becomes g, the Object becomes message, the String becomes text, and the Command2 becomes onClose because it runs when the prompt closes. Callers are unaffected because Java binds arguments by position. A compile of the whole project, plus any existing message tests, should pass unchanged.